On the "my activities" screen, a refresh empties the list that is already on screen before the new results reach the main thread. Until the handler rebuilds the adapter, the visible adapter and the list disagree. It may count rows that no longer exist, or it may change under the ListView from a background thread, which can make the screen misbehave. The rows on screen should stay as they are until the new results are handed over whole, and only then be replaced.

Right now the OkHttp callback works on the shared list field from the network thread. It calls list.clear(), then adds the parsed ResultBean entries in reverse order while counting i down from the result size. Only after that does it send message 2 to Handler. Handler builds a fresh ActivityListAdapter sized by list.size() and sets it on the ListView. So there is a window where the list behind the shown adapter has already been cleared or partly refilled. A refresh that returns an empty result makes this easy to see: the old data is gone before the main thread knows anything.

I want the callback to build its rows in a local ArrayList and send that list as msg.obj with message 2. The handler then assigns it to list before it builds the adapter. Every write to list then happens on the main thread. I considered synchronizing on list or posting a Runnable, but the message already exists and can carry the data, so this is the smallest change. The side effects stay put. App.ActivityID is still set from the first result, and size is still recorded. The comments about zero or one entries and about message 2 need rewording to match.

A test should open the screen with one shown row, make the server answer with an empty result, and click refresh. It should wait until message 2 is queued but not yet handled. At that point the adapter being shown must still report one row. After handling, the ListView's adapter should report zero.